The dashboard activity's per-tab fragment stack code is noisy. Every place that reads a tab's stack from the stack map wraps the lookup in an explicit cast to a stack of fragments, even though the map already gives back that type. This clutters back navigation, tab switching, stack clearing and the toolbar handlers, and it draws redundant-cast or unchecked warnings. Please make these lookups plain typed reads, so the code is easier to read and the warnings go away. Navigation behaviour must stay exactly the same.

Wherever this activity needs a tab's fragment stack, it writes the same thing: look up `mStacks` by the current tab tag (or another tag), cast the result to `Stack<Fragment>`, and then guard with a null and emptiness check. This happens in twelve places. They include `onBackPressed`, `handleFromScreen`, `removeUptoJumpToFragment`, the three handlers that call `cancelPendingRequestsFor` on the top element, the account-locked path that checks for `HealthFragment`, the lookup that takes the element below the top of a given `tab`, the pop of the top fragment, `clearTabStack`, and the plus-icon and progress-slot handlers.

The cast adds nothing as long as `mStacks` is declared with `Stack<Fragment>` as its value type. That is what the new code relies on, so before I edit anything I check the field's declaration. If it were a raw map, the casts would be needed and dropping them would not compile. In that case the right fix would be to give the field proper generics first. Either way the compiler settles it, so there is no hidden risk.

I am removing the casts, not pulling the repeated lookup-and-guard pattern into a helper. A helper would change the shape of a dozen methods, and some of them differ in small ways. Some check `containsKey`, others check `mStacks.get(mCurrentTab) != null`, and two look up an arbitrary `tab` or `tabTag` instead of `mCurrentTab`. Folding those together is a separate refactor with its own review burden. Keeping every call site's structure as it is keeps this change purely cosmetic and easy to check by eye.

On runtime behaviour: generic type arguments are erased, so the cast only ever checked that the value was a `Stack`. It never checked its element type. A typed map read already carries that guarantee. Null values never fail a cast, and the null checks on the local that follow stay in every method, so a missing tab still falls through as before. The comment in `onBackPressed` notes that every fragment in a stack must extend `BaseFragment` or a later cast throws. That cast is on the element, not the stack, and I leave it alone, along with the loop bounds in `handleFromScreen` and `removeUptoJumpToFragment` that stop at index 1 and so never pop the tab root.

Nothing else in the project should need to change, because only local variable initialisers are touched and no signatures move. It is still worth searching the file for any other `(Stack<Fragment>) mStacks.get` that this pass misses, so the pattern is gone everywhere and not left half-done.

There is no new behaviour to pin down, so a test here is a regression guard rather than a feature test. Back presses on a tab with several fragments should pop one at a time and leave the root in place. Jumping back to `SingleDeviceList`, or to a named fragment through `removeUptoJumpToFragment`, should stop at the right entry. `clearTabStack` should empty the named tab. Switching tabs should still cancel pending requests for the top fragment. Beyond that, a clean compile with the redundant-cast warnings gone is the real check that the map's generic type does what I expect.